The image grid adapter and the image detail screen use names that no longer describe what they hold. The adapter calls its list of image names `categoryItemList`, and the decoded image `Item`. The detail activity stores the selected image position in a field named `Selected_sms_Index`, even though the intent extra is "Selected_Image_Index". Temporary variables such as `optionsq`, `ez` and `x` say nothing about their purpose. This makes the image flow hard to read and to maintain. The code should use names that say what each value is, and its behaviour should stay exactly as it is.

In MainRecyclerAdapter the constructor stores an ArrayList<String> of image names in `categoryItemList`. That list feeds `getItemCount`, goes to `loadImage` per position, and travels to activity_image_info as the "Image_List" extra. The decoded Bitmap is held in a final local called `Item`, which is confusing next to a list also called "item". I will rename the field and the constructor parameter to `imageNameList` and the local to `bitmap`. The anonymous click listener captures `bitmap`, so it stays final, and it still goes out as the "meal_info" extra.

The intent keys must not change. The receiving activity reads "Image_List" and "Selected_Image_Index" by those strings, so only Java identifiers move. I am deliberately leaving the Log.e tag built from "Item" and the "hhhh" message untouched. Altering log text is out of scope, and someone may grep for it.

Other identifiers in the activity need the same treatment. `Selected_sms_Index` becomes `Selected_Image_Index`, to match its extra key, and it changes both at the getIntExtra read and at `viewPager.setCurrentItem`. In the bounds-decoding block, `optionsq` and `ez` become `boundsOptions` and `boundsStream`, because inJustDecodeBounds is set there. In the save-path builder, `x` becomes `filePath`. The .png versus .jpg choice stays the same, as does the `singlepic` reassignment.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. A test worth having launches the detail activity from a grid click. It checks that the pager opens at the clicked position and receives the full name list. Saving a .png and a .jpg should still produce files with the matching extensions.